The meeting repository is still internal and implements the old EventDatabase meeting contract. Its names are misleading: one method takes a "locationId" that is really matched against ATTENDEE_ID, and the single-meeting lookup takes a "profileId" that is really the meeting ID. The other Requery repositories are moving to the EventDatabase2 interfaces, so meetings should follow. The repository should be public, implement EventDatabase2's meeting repository, and use parameter names that match the columns they filter on. Callers then get one consistent database API, and arguments are less likely to be passed in the wrong place.

RequeryMeetingRepository is declared internal and implements EventDatabase.MeetingRepository. Its queries are simple Requery selects. One filters on PROFILE_ID and emits lists. Another also filters on ATTENDEE_ID but calls that argument locationId. A lookup named getMeeting takes a parameter called profileId, yet it matches the ID column and completes empty when nothing matches. A delete removes rows by PROFILE_ID and ATTENDEE_ID. There is a keep-only-these delete that, in one branch, uses batch() and flatMapCompletable to run a NOT IN delete for each batch. Finally, saveMeeting upserts an entity. The query logic is fine apart from the multi-batch delete; the problem is the contract and the names. The sibling location and chat repositories now implement EventDatabase2 interfaces and are public, and this class should match them.

I'll switch the supertype to EventDatabase2.MeetingRepository, drop internal, and rename the overrides to whatever that interface declares: observeMeetings, getMeetings with an attendee id, meeting(id), deleteMeetings and save. I'll also rename the parameters to attendeeId and id so the query bodies read correctly against ATTENDEE_ID and ID. I'm not touching the query shapes, ordering or mapping, so behaviour for the single-query cases should stay the same. For the multi-chunk delete branch I'll use the project's chunkedForQuery/toCompletable helpers instead of batch/flatMapCompletable, as the other repositories do. I need to check what those helpers actually do, in particular chunk size and whether the completables run in order or concurrently.

That branch needs care. The old comment warned that each batch runs its own NOT IN delete. When there is more than one batch, a row kept by one batch can be deleted by another batch's delete. Changing the helper names alone does not obviously change that, so I shouldn't replace the warning with a comment implying correctness without checking. The KDoc on the remaining methods still mentions locationId and should be updated to the new names.

Beyond this class, every caller of the old method names and the wiring that builds this repository have to move to EventDatabase2, and the old interface entry may need to be removed. Tests should check several things: observeMeetings filters by profile, getMeetings filters by both profile and attendee, meeting(id) completes empty for an unknown id, deleteMeetings only removes the matching attendee's rows, and save upserts. They should also cover the keep-only delete with a keep list larger than one chunk and assert exactly which rows survive.